In PlayerService, the names around state-change notification and wake-lock release are misleading. The playback handler's message that releases the wake lock is called "none", as if it did nothing. State changes also pass through a private wrapper method that adds nothing before reaching the method that does the work. Please clean up the naming so a reader can tell what each message and method does, with no change in behavior. This makes the wake-lock lifecycle easier to follow and less likely to be broken by accident.

Right now PlaybackHandler defines CMD_NONE as 0, but handling it calls releaseWakeLock(). The CMD_NOTIFY_STATE_CHANGED case posts it right after calling notifyStateChange(ACTION_PLAY_STATE_CHANGED), so the lock is released only once the broadcast work has run. The name hides that, and a comment has to explain it. Separately, notifyStateChange(String) just forwards to dispatchStateChange(String), which holds the real switch over event types. The doc comment on that switch says only a full state change refreshes the platform bridge, while seeks and speed changes refresh only the media session. I'll rename the constant to CMD_RELEASE_WAKE_LOCK, keeping the value 0. I'll reword the comment so it describes the ordering instead of naming the old constant. I'll delete the forwarding wrapper and give the working method the name notifyStateChange.

I could keep both methods and just rename one of them. But a one-line indirection with a different name only invites callers to pick between two entry points for no reason. Since notifyStateChange is the name the handler already uses, the handler call needs no change. I still need to check the rest of the class for direct calls to dispatchStateChange and update them, probably only a few. I should also look for any other use of CMD_NONE, such as sendEmptyMessage or removeMessages calls elsewhere in the service. Nothing observable should change. A test would check that after a state-change message, the state broadcast happens before the wake lock is released, and that seek or speed events still skip the platform refresh.